The execution state holder treats any executionStarted event for a run it does not already know as a member of a test specification set and starts tracking it. Runs that belong to no set it tracks are picked up as well and appear among executing runs. Only runs that a tracked set has actually announced as its children should be followed, so that a set's state and qualification reflect its own members and nothing else.

Today `update` looks up the run by its id. If nothing is found and the event is EXECUTION_STARTED, it calls `start` with the event's specification and run id, whatever that run is. A set later ends a member through CHILD_FINISHED, and qualification is combined from members. So the only thing that makes a run a "member" is that it was unknown when it started. That is too loose, because any unrelated run id gets registered. The set already emits CHILD_STARTED carrying CHILD_RUN_ID, and that is the proper signal for membership.

I will keep a concurrent set of announced member UUIDs. When a known run receives CHILD_STARTED, its CHILD_RUN_ID is added. An unknown run's EXECUTION_STARTED starts tracking only if removing its id from that set succeeds. The removal is atomic, so the id is consumed exactly once even when events arrive concurrently. I prefer this to checking the specification type on the event, because membership is a property of the run within this set, not of its specification. The set is backed by a ConcurrentHashMap, like `runs`. This relies on CHILD_STARTED arriving before the child's EXECUTION_STARTED. If the order were reversed, the member would be missed, and I should confirm the ordering where the set executes. An id that is announced but never started stays in the set, which is probably a small leak worth noting. I will also update the Javadoc to describe the new rule.

A member has no task of its own, so the progress code in ExecutingTestRun that calls `getTask()` needs a look for such runs. Tests should run a set through the server and check that its members show up under the internal test state and drive the set's qualification. They should also check that an executionStarted for an unannounced run is not tracked.